On the movie list, if a load-more fails (for example, the server is unreachable), the page counter has already advanced. The next load-more then skips a page and the list misses entries. A failed load-more should leave the next attempt asking for the same page again, and a test should cover this.

In MovieListActivity, onLoadMore increments page before it sends the request. In the failure branch, when page is not 1, the code only calls finishLoadMore. The counter stays advanced, so after one failed load-more the following one requests page 3 instead of page 2. The simplest fix is to decrement page in that failure branch, next to finishLoadMore. I prefer that to moving the increment into the success path, because the existing "advance before requesting" flow and the refresh reset to page 1 stay as they are. The refresh failure path, which only calls finishRefresh, is left unchanged. I also update the listener comment to describe the step-back.

The test should reproduce the failure. In loadMoreAppendsAndRefreshGoesBackToPageOne I move the activity, list and fresh declarations outside the first TestServer try-block. Once that block closes the server, the test calls autoLoadMore and waits until a toast appears and the state is back to None. It then opens a new TestServer and triggers load-more again. It expects 15 items with "Movie 1" still in the first row, which shows that page 2 was fetched rather than skipped.